If the engine calls Stop and then Start on an animation before the UI thread has run either one, the restarted animation never shows any frames. Restarting an animation quickly should work regardless of how the posted work is timed, so the new frames appear.

Start currently sets closed to false and timerRunning to false right away, on the caller's thread, and then posts the rest of its work to _handler. Stop, however, sets closed to true only inside its own posted runnable. Now suppose the engine calls Stop and then Start back to back. Start's reset happens at once, on the caller's thread. Stop's runnable runs later on the handler and sets closed back to true. Start's posted work then finds the animation closed and shows nothing. The existing comment assumes call order is kept, but that holds only for work that is posted, and this reset is not posted.

The fix is to move both resets to the top of Start's posted runnable. Because both methods post to the same _handler, their effects then run in call order. I'll leave indexAnimat as it is. The test should call Stop, then Start, from the test thread, using real frame PNGs. It should then idle the main looper until the view gets a drawable, and assert that the drawable is not null.